In the stage where the hero fights the first guard, one guard swing can take more than one hit point off the hero. The guard's attack is meant to move three times slower than a normal walker's, but the slowdown only delays the swing's animation, not its damage. Each swing should land exactly once, however many frames it lasts, so that guard fights are as hard as designed. The story test that plays through this stage should also check one full guard swing and confirm it costs the hero exactly one hit.

In `Guard`, action 2 advances `this.animFrame` only when `GameCanvas.animFrame % 3 == 0`. On every other global frame it still falls into the `switch (this.state)` that follows. So the swing keeps its pose for about three global frames, and the hit check inside that switch probably runs on each of them, landing the same blow up to three times. The fix is to `break` out of action 2 when the frame is not a multiple of three, and to increment only after that point. The in-between frames then leave the swing exactly as it is. I prefer this to adding a "has hit" flag, because the comment already says the swing should simply be slowed, and the early exit is the smallest change that keeps it a plain slowdown.

The test goes in `StoryTest`, at the point where stage progress is 79 and the guard is reachable. I pause with `Play.press(-6)` and assert `GameCanvas.state` is 7, so the game loop does not also step the guard. I set the hero's `skills[0]` level to -1 so there is no dodge. With no dodge, the hero's defence makes each hit cost 1 hp. I move the guard 80 px to the side so it cannot start a new swing, and force `setAction((byte) 2)`.

The loop waits for each change of `GameCanvas.animFrame` and calls `guard.update` once per frame with empty vectors and the map's `topLayer`. That way it covers the frames that are not multiples of three, which are exactly where the repeat hit happened. It stops when the action leaves 2. The assertion is that `hero.hp` dropped by exactly one, and then `Play.press(-7)` unpauses. A `swung` flag keeps this to one run, since the story loop can reach the same branch again before progress hits 80. The existing `hit` still follows it.